The map screen has three problems. The search bar's menu and back icons do not come out in the app's primary colour as intended. Each time location tracking starts, a new location client replaces the old one, and the old one may keep delivering updates in the background. After the user cancels adding a point, a GPS fix that arrives later can still drop a marker on the map. Each of these should behave correctly.

In MapActivity, setMenuItemIconColor and setLeftActionIconColor receive R.color.colorPrimary directly. That is a resource id, not a colour value, so the icons get an arbitrary colour. I'll resolve it through getResources().getColor first. In startLocation, a fresh GoogleApiClient is built and assigned to mGoogleApiClient on every call. Any client from an earlier call loses its reference but may still be connected with updates registered, which probably means duplicate location callbacks and a leak. Instead of disconnecting the old client before replacing it, I'll build a client only when mGoogleApiClient is null and otherwise call connect() on the existing one. That is simpler and keeps one client for the life of the activity. The LocationRequest is still recreated each time, which is harmless. I should still check whether anything disconnects the client in onStop, so that reconnecting behaves well.

In the cancel path, newMarkerPosition and newElement are already cleared, but addMarkerOnPositionFound stays true. The location callback presumably checks that flag and places a marker on the next fix, even though the user has backed out. Resetting the flag to false alongside the other state fixes this. A test should cancel the new-point flow, deliver a location, and assert that no marker is added. It should also call startLocation twice and check that the same client instance is reused.